The activity-wide view model exposes only the component-features setting as a readable state. The analysis screens also need the Strava and intervals.icu settings, which live on the main title-editor view model. These should be available the same lazy way, under the view model's short names and its other names, so the screens can observe them.

Today AppBarState builds its field g from a private nested SettingView. Its source() always returns owner.main().settingsStart, so that wrapper can only ever stand for one flow. It reads the flow lazily through main() each time rather than capturing it at construction, because the main view model may not be built yet when the field initializer runs. The subclass n_2 needs two more flows, settingsEnd and settingsLate. Writing two more near-identical wrapper classes would duplicate the deferred-lookup logic. Instead I'll keep the one class and hand it a Function from TitleEditorViewModel to StateFlow, applied to owner.main() inside source(). That keeps the lookup lazy. g then passes main -> main.settingsStart, so its behaviour is unchanged.

For n_2 to build its own instances, the class has to become protected and its constructor public. There, e and f wrap settingsEnd and settingsLate, and userPrefsState and appPrefsState alias them. I also need to check that the aliasing fields are declared after the fields they copy, since field initializers run in order. A test should confirm that each field reflects the right flow's value once main() is available, and that g still follows settingsStart.